ViewHolder's fields have generic names such as data, tag, value, extra, payload, text and title. Nothing in them says which action-bar slot a field fills or which text is the back-button label, so page setup is easy to get wrong. The fields should be named for their roles.

Today ViewHolder carries a view plus text, title, and five Object fields. PageStackView.updateToolbar gives them meaning only by use. data is the center view, and its TextView gets text. extra fills the left slot on the bottom page. tag on the page below replaces the back button. payload goes to the right slot and value to the tool slot. title is the back label, with text as the fallback. None of this is visible where a page is built. I am renaming rather than adding getters or documenting the mapping, because the names themselves are what mislead. The new names are title, backTitle, centerView, backView, leftView, rightView and toolView. The second constructor's text argument becomes title.

Every reader and writer has to move with this. That means updateToolbar and its comments, plus MainActivity, HistoryListView and SettingsScreen. Other users of these fields still need a look. I am also renaming the stale finishBackTransition to finishTransition and push's post flag to animate. ViewStateListener's selection and checked callbacks become onPageExited and onPageEntered. A test should pin down that the back button shows backTitle, falling back to the previous page's title when backTitle is null. It should also check that backView replaces the back button, and that a null rightView or toolView clears its slot.